The text input dialogs for renaming a file, creating a file and creating a folder in the cloud view are still built through a separate secondary creation entry point. The folder picker does the same when it makes a new folder. We want every one of these dialogs to use the single standard creation path that the input dialog offers. Then there is only one way to build them, and the duplicate entry point can be retired.

In CloudBaseFragment, three dialogs call inputDialog.create2 with a title string: the rename dialog (getString on StringIds.zenrodor_rename), the create-file dialog and the create-folder dialog. Each one stores the result in a field, renameDialog, createFileDialog or createFolderDialog, and then goes on to add a key listener, read getErrorTipLayout, or null-check and show the dialog. PickPathFragment2 has the same kind of create2 call for its make-folder dialog. Having two creation methods means two code paths to keep in line. I want create to be the only one, so I switch each call site to create with the same title argument. Everything else stays as it is: the button listeners, setText and setTextKeepingSuffix, the error layout and the show calls.

Before I drop create2, I need to check that create takes a title String and returns the same dialog type that these fields hold, including the setOnKeyListener call on renameDialog. I also need to check that create does the same setup create2 did, such as the error tip layout and the text selection set by setText. If it doesn't, getErrorTipLayout could stop working. I'll search the project for any remaining create2 callers before deleting the method. A test should confirm three things. Rename, create-file and create-folder still show with the right titles. The error tip still appears on bad input. And pressing keys in the rename dialog still works as before.